The users-list paging base class and the data sources built on it still rely on placeholder types from the unnamed package: DataSource2, KeyedDataSource, RxSingle, PagingSourceProvider, EventStream. Meanwhile, other parts of the paging code already use androidx.paging and RxJava directly. The goal is for this base class, its nested Factory and its subclasses to use the real androidx.paging and io.reactivex types. That way they compile and plug into the Jetpack paging pipeline alongside the rest of the app, and the load, retry and cache behaviour stays unchanged.

Today AbsUsersListDataSource extends KeyedDataSource<String, U>. Its abstract getUsers(query, loadSize, pageKey = "0") returns RxSingle<SnsUsersListPage<U>>. Its nested Factory extends DataSource2.PagingSourceFactory<String, U>. Those names come from a package called unnamed, whose origin is unclear. Sibling code such as AbsFavoritesDataSource already imports androidx.paging.PageKeyedDataSource and io.reactivex.Single, so two vocabularies sit side by side. Subclasses like BouncersDataSource have to speak the placeholder one.

The mapping is straightforward. KeyedDataSource becomes PageKeyedDataSource, which matches the String page-key model here. RxSingle becomes Single, and the Factory base becomes DataSource.Factory<String, U>. I keep the existing class shape, the RxDisposables mixin, Retryable, the retryCall field and the invalidate override exactly as they are. Rewriting onto the newer PagingSource API would change load, retry and invalidate semantics, and the surrounding code is plainly built around PageKeyedDataSource. The default pageKey of "0" stays on the abstract declaration, so the initial loads in subclasses still request page "0". I still need to confirm that the loadInitial, loadAfter and loadBefore signatures in the class body line up with PageKeyedDataSource's params and callbacks.

Other files have to follow: every getUsers and getPageSingle override switches to Single, and Factory.create() overrides return DataSource. EventStream in the streamer search source becomes Flowable. Tests should pin down that the first load uses key "0", that retry() re-runs only the last failed load, and that invalidate() disposes in-flight requests so their results never reach the callbacks.